The guide-text field in the QR scanning fragment, and in the rear capture fragment too, is named with a typo: "guild" where "guide" is meant. It sits beside the correctly spelled guideTopText, so anyone reading or extending these fragments is misled. Rename it to the intended spelling without changing any on-screen behaviour.

QrCodeFragment declares a public TextView called guildImageText next to guideTopText and descriptionText. It binds it from ResourceIds.tvGuildImage and then brings it to the front along with the other overlay views so they sit above the scanner view. The name is a misspelling of "guide". RearCaptureFragment has the same field and sets its text to the rear-side string. The cleanest fix is to rename the Java field to guideImageText in both fragments and leave behaviour exactly as it is.

I am deliberately not renaming ResourceIds.tvGuildImage. That id probably maps to a layout resource, and renaming it would touch XML and a wider surface, so that belongs in a separate step. Because the field is public, other classes may refer to it by name. I still need to search the project for any other users of guildImageText. The compiler will catch any I miss. There is no logic to test. A successful build, plus a check that the overlay text still appears above the scanner, is enough.